Local notifications always make a sound outside the do-not-disturb window, even when the notification's sound setting is turned off. A notification with sound disabled should be silent, and the sound should play only when it is enabled. Two smaller problems also need fixing in the same builder. A missing small icon whose id comes back as zero is not reported. The large icon's width is sized from the platform's height dimension instead of its width.

Right now, when the builder is not inside the do-not-disturb window, it always calls mBuilder.setSound. It uses the URI from GetSoundUri, or the default notification ringtone if that is null. mEnableSound is never consulted, even though lights are already gated on mEnableLights in the same block. The fix is to wrap the sound selection in a check of mEnableSound, the same way the lights are handled. The quiet-window branch stays as it is. I'm not building a separate silent path or clearing the sound explicitly. When sound is disabled I just don't set it, so the notification's sound field stays null, which matches the other gated features.

While I'm here, the small-icon check only logs when smallIconId is below zero. A resource id of 0 means the icon was not found, so it has to become <= 0. The large-icon width on SDK 11 and up reads notification_large_icon_height. It should read notification_large_icon_width. On the test side, the midnight no-disturb test now enables sound explicitly, so its quiet and loud checks still mean what they did. Then, outside the last window, it disables sound, shows a notification and asserts that the posted notification's sound is null.